The support dashboard test only checks the complaints tile and the support options menu. The other dashboard tiles (upcoming, pending task, assigned task, project) are never exercised. A broken tile could ship unnoticed, so each one should be clicked and its expected screen confirmed.

Right now the support dashboard test clicks the complaints tile and checks that InquiryList starts with the support employee's id and name. Then it clicks the support_options menu item and checks that SupportOptionsMenu starts. Nothing touches R.id.upcoming, R.id.LL_pendingTask, R.id.llAssignedTask or R.id.llProject, so the mapping from those tiles to Lead, AssignedTaskList, AssignTaskTabs and ProjectDetails is untested. This tile uses llAssignedTask, while other dashboards use LL_AssignedTask, so this layout needs its own coverage.

I could write a performClick and a nextStarted assertion for every tile. Instead I use the shared Host.tilesOpen helper, which takes the root view and pairs of view id and expected activity class. The other dashboard tests use the same helper, so this stays short and consistent. I pass tiles.getWindow().getDecorView() as the root and call it before the menu click, so the started-intent queue stays in order. The test should pin down that each tile id starts exactly its paired activity.